The provider for the tag-articles screen's view-model factory in the app component is wired through classes named for article items, not for the ArticlesByTagViewModel. The wiring should clearly produce an ArticlesByTagViewModel.Factory from the article repository, so the component reads correctly and stays consistent.

Right now articlesByTagViewModelFactoryProvider in the component calls ArticleItemFactoryProvider.provide on ArticleItemFactory.createFactory(articleRepositoryProvider). The field is typed as a Provider of ArticlesByTagViewModel.Factory. The helper classes, though, carry an item-factory name for something that only ever builds ArticlesByTagViewModel instances from a tag and the repository. The mismatch makes the graph hard to follow, and it invites someone to reuse the "item" factory elsewhere by mistake.

I am renaming the helper to ArticlesByTagViewModelFactory, with the same constructor, createFactory and newInstance. I am also adding a provider class that implements ArticlesByTagViewModel.Factory and passes create(tag) straight through with the tag unchanged. Then this single field only needs to point at the new names. Its type and the ArticlesByTagActivity subcomponent registration stay the same. Any other references to the old ArticleItemFactory names probably need a look. A test should check that the provided factory's create returns a view model for the exact tag passed in, built with the injected repository.